In FileUtil, the local File variables in the directory-preparing, file-creating and deleteFile helpers are all called `localFile`, which says nothing about what each one holds. Give them names that say whether they refer to a directory or a file, so the helpers read clearly. Behaviour must not change.

Three helpers in FileUtil each build a File from a path string and keep it in a variable named `localFile`. The first checks `exists()` and calls `mkdirs()` on a directory path, logging any exception through LogMgr. The second prepares the parent directory with `prepareDir(getDir(path))`, then returns the File if it exists or if `createNewFile()` succeeds, and returns null otherwise. `deleteFile` deletes the file if it exists. The generic name hides the fact that one variable is a directory and the others are files, which makes the code harder to scan.

I'll rename the variable to `dir` in the directory helper and to `file` in the other two. Each variable only lives inside its own method, so no callers need to change. In the file-creating helper a String named `dir` already exists, so I'm using `file` there to avoid a clash and to keep the distinction clear. Every call, condition and return value stays exactly as it is. There is no new behaviour to test, so compiling and running the existing checks on these helpers is enough.